LockFreeList only holds raw Objects, so every caller of peek() has to cast the result itself, and a wrong element type is not caught until runtime. The list should carry its element type, letting callers say what it holds and read values back without casting.

Today LockFreeList is not generic, and peek() returns Object. peek() starts at the current node. If that node is a sentinel it moves forward with liveNext(), and it returns the value of the first non-sentinel node it reaches. Callers such as the touch handler that walks the enemies then cast to Mover by hand. Other classes like Pair are getting type parameters in the same effort, so I will add a type parameter T to LockFreeList and have peek() return T.

The value field is probably still declared as Object, and current is still a raw LockFreeList, so peek() needs an unchecked (T) cast. That is acceptable because the cast is erased at runtime. peek() behaves the same as before: the sentinel walk is unchanged, and an empty list still throws IndexOutOfBoundsException. Raw uses like the GameState fields keep compiling and only give warnings. Those fields and the other methods still need a look so the typing can be carried through. A test should check that peek() on a typed list returns the stored value with no cast, and that it still throws when the list is empty.